In the post editor, opening the discard-changes warning can wipe out title and text the user has just typed, because the redrawn fields fall back to stale values. The check for unsaved changes also misses fresh typing. The warning should keep the typed content visible and detect every edit.

Right now showDiscardWarningDialog pushes only a Dialog partial state. Since the dialog makes the fields redraw from the view state, anything typed but not yet written into postDraft falls back to an older value. The unsaved-changes check has the same gap: it compares postDraft.title and postDraft.text against originalPost, so typing that has not reached the draft reads as "no changes".

The live values in postTitle and postText are the source of truth. I will send Title and Text partial states together with the Dialog in a single updatePartialViewState call, so the redraw shows what the user typed. In the comparison I will use postTitle.toString() and postText.toString() in place of the draft fields. Media and options still come from postDraft. A test should type a title and text, trigger discard, and then check two things: the view state still holds the typed strings, and an edit made only through typing counts as a change.